The message handler in PlayerInfoDialog takes its incoming message under the opaque name param0, which makes the dispatch logic harder to read. It should use a descriptive parameter name so the handler reads clearly, with no change in behaviour.

Right now PlayerInfoDialog.handle receives a Message named param0 and switches on param0.what. For case 61442 it reads arg1 as the request type and arg2 as a local resultCode that shadows the field. When the request type is 68 it casts obj to UnitListResponse and passes it to handleResponse. The name param0 tells a reader nothing. I am renaming it to msg, which matches what the object is, and updating every use inside the method. I am keeping the local resultCode and its comment about shadowing, because renaming that local would be a separate decision.

This is a pure rename of a parameter that only this method sees. Callers and the MessageHandler interface don't care about it, so nothing outside the method needs to change. The risk is missing one reference, and the compiler would catch that. No new test is needed beyond the existing behaviour: a 61442 message with arg1 of 68 should still reach handleResponse with arg2.